When WeChat pay is chosen on a device with nothing to open it, the payment sheet shows a toast and closes, but the game's result callback is never told the payment failed, so the caller is left waiting. Report a failure there. Also make sure a coin payment that exceeds the balance reports failure and leaves the balance untouched.

In PlayDialog, the WeChat branch catches the exception from launching the payment page. It prints the stack trace, toasts "当前手机未安装微信，无法使用微信支付" and calls dismiss(), then stops there. Nothing reaches resultCallback, so a game that waits for success or failure never hears an outcome. I am adding a resultCallback.onFail call with the same message right after dismiss(). I am not hooking failure reporting onto dismissal in general, because the sheet also closes after a successful payment, as the own-coin test checks. Only this catch knows the launch failed.

For tests, in the WeChat scenario I turn on Robolectric's checkActivities(true) so that starting an intent nothing resolves throws. The test then recharges 10, picks the 微信 row and confirms. It asserts that the failure ("支付失败", which is probably how the test records onFail) was heard and that the sheet closed. In the own-coin test I follow the successful 10-coin payment with a 200 recharge against the remaining 90. That pins three things: the failure is reported, the "平台币余额不足" toast shows, and coins stay at 90.